Several properties of the rewards model use capitalised names (RewardDesc, StoreFacebook, StoreImg, StoreInstegram, StoreMobile, StoreWebSite), which reads awkwardly in Kotlin code and clashes with the camelCase naming elsewhere in the data layer. These should follow normal Kotlin property naming, while rewards still parse from the server's JSON exactly as they do today.

RewardsData is a Parcelize data class that Gson fills through @field:SerializedName annotations, one per property, each spelling the exact JSON key. Because the JSON name comes from the annotation and not from the Kotlin name, I can rename the properties to rewardDesc, storeFacebook, storeImg, storeInstegram, storeMobile and storeWebSite without touching the annotation strings, and deserialization keeps working. I keep the misspelled "StoreInstegram" key, since it must match the JSON key as spelled, and I keep storeMobile as the only nullable field. The class comment names that field, so it needs to follow the rename. The other PascalCase properties stay as they are for now.

Parcelize writes values in constructor order, so renaming probably does not affect parcel compatibility. Every Kotlin caller that reads the old names, probably adapters and detail screens for rewards, still needs a look and must switch to the new names, or the build breaks. A test should parse a sample reward JSON containing all six renamed keys and check that each renamed property holds its value, with storeMobile null when the key is missing. It should also round-trip the object through a Parcel.